Hit-testing a point inside a table row can land on the wrong cell. The edge of the candidate cell that these lookups measure does not match the edge their mirrored counterparts test. During layout, the placed floats of a laid-out range also need to be split by offset, the same way the page layouter handles them. The aim is consistent cell lookup and float handling.

Today hitTestView takes its edge from cell.computeEdge and compares it with y at tolerance 1. When that compare fails it moves to getNextVisibleCell. The range lookup takes its edge from measureEdge against the clamped end at tolerance 4, and falls back to getPreView. These measurements don't line up with the ones the mirrored locateView and locateViewByRange use. So the neighbour step can fire when it shouldn't, or fail to fire when it should. I want hitTestView to use the cell's left edge via getEdgeOffset and the range variant to use the right edge via computeOffset. That matches the mirrored lookups. The compare, its tolerances and the neighbour moves stay as they are.

In the float pass, the block that runs when t_start < end and either list is non-empty calls FloatLayout.resetCoordinateStates. The twin code in the page layouter calls partitionByOffset with the same arguments, so I switch to that. I still need to confirm that partitionByOffset exists with that signature and that nothing relied on the reset side effects. Tests should pin a point right at a cell boundary, in both row directions, picking the same cell that locateView picks. They should also check float partitioning across a range.